When a Briefcase service call over the REST binding fails on the server, the caller gets a bare ClassCastException instead of the server's error. This affects checkBriefcaseLicense, getBriefcasePreviewData, addMarkOTForCurrentUser, getObjectsLockInfo, queryMarkOT and removeMarkOTForCurrentUser.

The exception names the two types in the failed cast and nothing else. The server's actual failure is lost, which makes problems in the field hard to diagnose.

The wanted behaviour is that the service fault reaches the caller as the cause of the thrown exception. Successful calls should behave exactly as they do today. Other REST binding stubs need the same treatment.

Each operation in this stub follows the same steps. It pushes a request id and marks the monitor start. It builds the args array and calls restSender.invoke3 with the port name, operation name and interface class. It casts the result straight to the versioned response type, for example the 2020-01 QueryMarkOTResponse. After that it clears the client data model unless OPT_CACHE_MODEL_OBJECTS is exactly "true", marks the end, and returns. invoke3 is typed to return Object, and the sibling stubs treat it the same way, so it probably hands back a ServiceException object on a service fault rather than throwing one. The direct cast then fails, and the ClassCastException carries no trace of what the server said.

My fix is to keep the invoke3 result in a local Object first. If that object is a ServiceException, I throw a RuntimeException wrapping it. Otherwise I cast to the response type as before. I want the same shape in all six methods and in the matching stubs: the ImportExport stub's requestExportToRemoteSites and requestImportFromRemoteSites, the DataModelManagement stub, the MROCore stub, and the others that use this pattern.

I am wrapping in an unchecked exception instead of declaring ServiceException on the methods. The signatures override BriefcaseService, and adding a checked exception there would spread to every implementation and caller. The current failure is already unchecked, so callers see no new exception category, only a far more useful cause. I also considered handling this once inside invoke3. However, other callers of invoke3 may rely on receiving the exception object, and I have not checked all of them, so the narrower fix stays in the stubs.

On edge cases: a null return fails the instanceof check and casts to null just as it does today, so nothing changes there. Any other unexpected type still produces a ClassCastException, as before. When the exception is thrown, the cache-clearing step and Monitor.markEnd are skipped, which was already true when the cast failed. I still need to look at whether the surrounding method body has a finally that pops the request id or closes the monitor, so that the new throw leaves no state dangling.

I also need to confirm that the simple name ServiceException resolves in this file to the SOA exceptions type. The MROCore stub spells out com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException in full, while this file and the ImportExport stub use the short name. If the import is missing, the file will not compile, or it could bind to a different class of the same name.

A test should stub restSender so that invoke3 returns a ServiceException. It should then assert that each operation throws a RuntimeException whose getCause() is that same instance. It should also check that no ClassCastException escapes. A second case should return a proper response object and check that it comes back unchanged. That case should also confirm that the client data model is cleared when the option is anything other than "true", and left alone when it is "true". A third case should check that a null result is still returned as null.